Tag extraction in the topic detail list adapter, and similar code elsewhere, is cluttered with explicit casts that look unnecessary now that collections and DB queries are typed. The casts should go, so that the code stays readable and the compiler checks the element types instead.

In the adapter, the loop over feedVideo.getTagList() fills tag1, tag2 and tag3 from indices 0, 1 and 2 and breaks once i reaches 3. Each assignment casts the element to String. The comment even says the elements are cast. If getTagList() returns a list typed to String, the cast adds nothing and only hides whether the type is correct. The same kind of cleanup applies in the player code, where the result of the DbHelper<FeedVideo, String> query is cast to FeedVideo. I still need to confirm that DbHelper.query really returns the entity type. I will just drop the casts rather than rewrite the loop, because this is a cleanup with no change in behaviour.

The edge case is the declared type. If getTagList() is still a raw List or a List<Object>, removing the cast will not compile. I need to check that its signature returns List<String> before relying on this, and the other call sites probably need the same review. A test should pin down that the first three tags still fill tag1 through tag3 in order, and that a list shorter than three leaves the remaining fields untouched.